The single-choice list cannot take the standard Kotlin `Pair`. For any kind other than 0, it expects its choices to be pairs of an unclear `X3.j` type. A caller that passes `kotlin.Pair` items fails with a ClassCastException during composition. The list should accept ordinary `kotlin.Pair<String, String>` values. The first part is the stored value and the second is the label shown. This keeps it in line with the rest of the app, which is moving to the same pair type.

When `kind` is not 0, `HelpChoiceList` casts `$choices` to `Iterable<X3.j>` without checking. It reads the `J` field as the value, which is compared with `$selected` and handed to the click callback. It reads `K` as the displayed label. Both are cast to String. The pair type is unclear, and other places in the project are switching to `kotlin.Pair`: the poll option groups, the guide lookup map, the ticket design tables and the step list builder. Once those producers build `kotlin.Pair`, any list fed from them would break here on the cast.

I could keep `X3.j` and convert at each boundary, but that doubles the pair types in play and leaves every consumer guessing which one it holds. I would rather change the loop to iterate `kotlin.Pair` and read the parts through `getFirst()` and `getSecond()`, since that is how the class exposes them. I also need to update the header and field comments that name the old type. The casts stay unchecked, so a pair with non-String parts or the wrong element type still throws ClassCastException. The kind 0 `HelpChoice` path is untouched.

Every other reader of these pairs needs a look so that none still reaches for `J` or `K` on a `kotlin.Pair`. A test should pass a list such as `Pair("a", "A")` with a non-zero kind. It should check that "A" is shown, that the row is selected when `$selected` is "a", and that tapping hands "a" to `onSelect`.